The Hibernate callbacks that grant project member roles give their AFUser field and constructor parameter the name `targetUser`. That field is the user who performs the grant, not the user who receives it, so the name misleads anyone reading the role-granting paths. Rename it so the name says who did the adding.

This callback holds a list of names, a project, a userId and an AFUser called `targetUser`. For each name in the list, `doInHibernate` calls `ProjectManagerImpl.grantMemberRole(project, name, userId, session, targetUser)`. The user receiving the role is identified by `userId`. The AFUser passed last is the one doing the granting, so calling it `targetUser` suggests the opposite of what it holds. The sibling callback `ProjectManagerImpl$6` has the same mislabel, and also names its role argument `projectName` when it is passed as the role name. I will fix both callbacks together so the naming stays consistent: `addedBy` for the AFUser in each, and `roleName` in $6.

This is a pure rename. The field type, constructor order and the arguments passed to `grantMemberRole` stay exactly the same. Because the callers construct these classes by position, they should need no edits, though I'll still check that they compile. Behaviour cannot change, so the existing tests around granting member roles are enough to confirm nothing shifted.